DetailsActivity and several other screens open popups and fill lists through in-house bridge helpers. These are PopupOptions2 with its opaque a_5 field and p() method, and RecyclerUtils2. The names say nothing about what they do, so the call sites are hard to read and hard to keep consistent. The goal is for these screens to use the popup library's own options type and show call, and the list library's own adapter accessors, directly. Popups and the details list should look and behave exactly as before.

Today DetailsActivity builds a PopupOptions2 wherever it shows a popup. It does this for the download popup in the action dispatch and for the AdTipPopup in requireUnlock. It assigns the options to the popup's a_5 field and calls p(). For the details list it calls RecyclerUtils2.bindingAdapter(mBinding.recyclerDetails) and then .o(sources). The comments in the sibling listeners say a_5 has to be set before p(), because ShowPopupRunnable rejects a popup whose a_5 is null. So a_5 and p() are probably just aliases for the popup's info object and its show call. The real problem is that the names hide that.

I am switching to the library's real names. PopupInfo replaces PopupOptions2, popupInfo replaces a_5, and show() replaces p(). For lists, the brv extension property recyclerView.bindingAdapter replaces the static helper. Keeping the bridge and only adding comments would leave two vocabularies in the code. Migrating every caller in the same sweep lets the bridge types be dropped later. The order has to stay the same, with popupInfo assigned before show(), or the null check still bites. In DetailsActivity no options are customized. Elsewhere, position becomes popupPosition with PopupPosition coming from the xpopup enums, and atView carries over unchanged.

The .o(sources) call on the adapter stays as it is, since that name is not part of this sweep. NovelMenuHandler, the two Person listeners, the chapter listeners, CommentAdder and CastView need the same edits. Every other PopupOptions2 or RecyclerUtils2 user still needs a search before the bridge can go away. A useful check is that the download popup and unlock popup still appear with default options. Chapter popups should still anchor on the left, and adding a comment should still refresh recyclerDetails.